The status handler in MessageStatusHandler is harder to read than it needs to be. The looked-up message sits in a variable called `msgModel`, which is vague next to the `Message` type it holds. A throwaway local is also built only to be passed straight into the change notification. Tidy this so the code reads plainly, with no change in behaviour.

Today the handler runs a query on the messages table for the conversation, user and reported sequence. If a row comes back, it builds a `Message` from the cursor and keeps it in `msgModel`, and it closes the cursor on both branches. It then turns the reported status into a `Message.State`. Only when that state's value is greater than the stored one does it call `setState` and notify. The notify step builds a `MilatroChange` of type UPDATE in a final local and passes that local to `EventManager.notifyChange`. That local has no other use.

I'll rename `msgModel` to `message` everywhere it appears in this block, since "model" adds nothing the type doesn't already say. I'll also build the `MilatroChange` inline in the `notifyChange` call. I'm keeping the cursor handling, the state mapping, the strict greater-than check and the order of `setState` before notify exactly as they are. The change is purely cosmetic. I'm deliberately not restructuring the duplicated cursor closing in this pass. No other file needs to change. Existing tests should still pass: notify fires only when the state moves forward, and nothing fires for an equal or lower state or when no message is found.